On the phone login screen, asking for an SMS code starts the 60-second countdown even when the server answers with an error code. The user gets no message and the resend button stays locked. Errors should show the server's message and leave the button usable. Leaving the screen should also stop any pending countdown updates.

Right now the `successBack` of `HttpUtils.validCode` treats any delivered response as success. It shows `tvGainmessage` with the 60-second text and starts the countdown. Only `failBack` re-enables the button. So a response whose `getCode()` is not "0", such as a rejected phone number, still locks the button for the whole countdown and hides the server's message. I'll check the code at the top of `successBack`. On anything other than "0", I show `entity.getMsg()` through `MyToastUtils`, re-enable `tvGainmessage`, and return before the countdown starts. This matches how `failBack` already handles the button, and it avoids changing `HttpUtils` globally, since other callers may read non-zero codes differently.

The countdown `runnable` is posted on `handler` and keeps re-posting itself. If the activity is destroyed mid-countdown, it would keep touching views of a dead activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Tests should check two things. A non-"0" code shows the toast and leaves the button enabled with no countdown. A "0" code still starts the countdown.